The banner carousel in the feed's banner row misbehaves once the list has been scrolled. Each time the row is bound again, a new auto-scroll timer starts, and the earlier timers are never stopped. The banner then advances several times per interval, speeding up the longer the list is used. Timers also keep running after the row scrolls off screen, wasting work and possibly holding on to views. The banner should advance exactly once per configured duration while it is visible, stop when it leaves the screen, and resume when it comes back.

Right now `addAutoScrollBanners` creates an `Observable.interval` that uses the box's duration, in milliseconds, as both the initial delay and the period. It subscribes on the main thread and throws the subscription away. The bind path calls it whenever `getDuration() > 0`. Because RecyclerView rebinds holders constantly, every bind adds another live interval on the same holder. Nothing tied to the view lifecycle ever ends them. That explains both the accelerating page changes and the timers that outlive the visible row.

I want exactly one timer per holder. I'll keep the subscription in a field, `autoScrollDisposable`, and dispose any existing one before starting a new one. That check goes inside `addAutoScrollBanners` itself and also in the bind path before the duration check, so a rebind to a box with zero duration still stops the old scrolling. For the lifecycle I'll add `takeUntil(RxView.detaches(itemView))`, since RxBinding is already used in the constructor for clicks. This ends the interval when the row detaches, which is simpler than adding recycle hooks to the adapter. The other option, stopping the timer from `onViewRecycled` in the adapter, would mean touching another file, and it doesn't cover a detach without a recycle.

Ending on detach creates a new problem: a row that detaches and reattaches without a rebind would stay frozen. So the constructor also subscribes to `RxView.attaches(itemView)` and restarts the timer when three things hold. The adapter position must not be `NO_POSITION`, no timer can be active (null or disposed), and the box's duration must be positive. The position guard matters because `getAdapterPosition()` can be -1 during layout transitions, and indexing `boxList` with it would throw. One ordering detail: if a bind happens while the view is detached and the view then attaches, the live disposable check stops a second timer from starting.

A test should bind the same holder several times and confirm the page advances once per duration. It should also confirm that detaching stops further advances and reattaching resumes them. A box with duration 0 should never scroll, even right after a box that did.